The proxy test suite has no coverage for the case where a player stops requesting the playlist. The manager is supposed to give up on the play and report error 1005 once the playlist has gone unrequested for 30 seconds. Nothing confirms that today, so a regression would go unnoticed. I want a test that opens a play, lets the idle period pass, and checks that exactly one 1005 error reaches the error listener. I also want the noisy log redirection in test setup gone.

ProxyApiTest starts a StandInServer and collects errors through ProxyApi.setOnErrorListener into a list. Its setUp also sends Robolectric's ShadowLog to System.out. That redirection looks like a leftover debugging aid. It adds output without checking anything, so I'm removing it. The existing tests cover starting and stopping the proxy through HeBeiHosts.STATS, but none covers the idle timeout. The timeout is a 30-second gap since the player last asked for the playlist, after which the manager should report 1005.

Waiting 30 real seconds in a unit test is not workable. My test fetches the play url from getPlayUrl once, then moves the clock forward 31 seconds with ShadowSystemClock.advanceBy. That steps just past the boundary rather than sitting on it. This assumes the manager measures idleness with SystemClock, which I still need to confirm. The check probably runs on a background thread, so the test polls the errors list for up to 8 seconds of wall time before asserting. The assertion is that errors equals a single-element list holding 1005. That rules out a missing report, and extra or duplicate errors already recorded when the poll stops. Since the clock jumps 31 seconds in a single step after the first fetch, an early timeout would not show up as a wrong result.